In XmlLoader, the load methods parseStream and parseFile track their success in a flag named bSauvegarde ("save"). These methods only read and parse XML, so the name misleads anyone reading or maintaining the code. The flag should be named for what it means, a successful load. parseFile also builds its File in an unnecessarily roundabout way and should be tidied. Behaviour and return values must stay exactly the same.

parseStream and parseFile both start with a boolean set to false. It becomes true only after SAXParser.parse returns without throwing, and that value is what each method returns. The variable is called bSauvegarde, which suggests a save, but the methods load data through XmlHandler. I'll rename it to bCharge in both methods so the name matches the purpose. In parseFile I'll also collapse the three steps (declare f as null, compute sPath, then assign f) into one declaration that builds the File from FilePathUtils.resolvePath(nomFichier) directly. The sPath local isn't used anywhere else in the method, so dropping it loses nothing.

This is purely a readability change. The paths are unchanged: a null stream or a missing file still returns false, and an exception during parsing still leaves the flag false before the finally block calls oHandler.finish(). I'm not changing any signatures, so callers need nothing. I won't touch the exception handling or the parser setup, because that would go beyond a rename. Existing tests on these methods should still hold: true for well-formed XML, false for a missing file, a null stream or malformed content.